The stopwatch widget computes its square side with a project-local integer array minimum helper. We want it to rely on the standard Guava primitive utility instead, so the project can drop duplicated helper code and keep behaviour identical: side stays the smallest of the cap, width and height.

Right now StopwatchWidgetFunction takes the minimum of three values with IntArrayUtils.min: the dimension cap from resources, size.getWidth() and size.getHeight(). That in-house helper duplicates what Guava's Ints.min already does, which is return the smallest of its int arguments. Swapping to Ints.min keeps the call site the same shape. It still takes the same new int[] literal, because Ints.min is varargs. The comment's example still holds: cap 300 and size 400x250 give side 250. Ints.min throws on an empty array, but here there are always three elements, so that case cannot come up.

I need to add the com.google.common.primitives.Ints import. The project probably needs Guava on the classpath already; I'll confirm that. I should also check whether other callers still use IntArrayUtils before removing it. A test should pin down that side equals the smallest of cap, width and height, including when the cap is smallest and when the height is smallest.